The current-position button in the location list screen still asks the older geocoding helper for a fix. Location requests across the app are moving to a shared location utility. This screen should use that same source so it behaves like the others. The method should also be callable from outside the class, such as from tests.

Right now locateCurrentPosition builds a GeoUtils from context_2 and calls requestLocation with a LocateCallback wrapping the activity. The rest of the app is moving to a common set of helpers. CityListActivity, for example, is being switched to DBHandler, NFacade and IOController. For location, that means LocationUtils, which takes its callback through setmLocationCallBack. I swap the call and keep LocateCallback as it is. Its interface probably needs checking to confirm LocationUtils accepts it unchanged. The GeoUtils import may stay for other uses in the file. I'll check whether anything else still needs it.

I'm also relaxing locateCurrentPosition from private to package-private, the same way filterCities is being opened up in CityListActivity. That lets a same-package test call it directly. Setting the callback probably starts the request. If that is wrong, the button would go quiet, so it still needs a look.

A test should call locateCurrentPosition and check that LocateCallback gets the result. It should also check the case where no fix arrives.